The setup screens are full of bare magic numbers: theme ids, scheme and usage-model tags, setup-method codes, and raw ARGB color literals. That makes the code hard to read and easy to get wrong. The same values should be expressed through named, self-describing references, with no change in behaviour.

In PickWidgets, each widget row builds a CheckBox with text size 16, a bold default typeface and text color set from the literal 0xFF000000. That literal is opaque black. It is one of many raw numbers across the setup screens. Other spots still use plain 14..18 theme ids, tag indices and setupMethod cases, and I'm replacing those with named constants at the same time. For the checkbox I'll use the platform's Color.BLACK and import android.graphics.Color. It is the same opaque-black value, so nothing changes visually.

I don't want a project-level constant for black. The platform already names it, and a local one would just duplicate it. The background-resource choice based on isTop stays untouched. There is no real edge case, since the integer value is identical. A test, if any, only needs to confirm the checkbox text color is still opaque black.